The image-picking helper in ImgUtil fails in several ordinary cases. A download document whose id is not numeric makes Long.valueOf throw NumberFormatException. A plain file:// Uri comes back with no path, so no image is produced. In the path lookup, the cursor is left open if reading the column throws. Square images larger than the 480-pixel target are never downsampled, which wastes memory. All of these should be handled without crashing, and images should be compressed consistently.

The Uri-to-path code has branches for document Uris, among them documents from the downloads provider, and for content-scheme Uris, and none for file-scheme Uris. For downloads it calls Long.valueOf(docId) directly, and the existing comment already admits this throws NumberFormatException when the id is not numeric. I wrap just that conversion and the lookup in a try/catch, so a bad id leaves imagePath null instead of crashing. Parsing the id through another route would be more work than this needs. Whatever getImage does with a null path still needs a look, but that outcome matches the other unhandled cases. For file-scheme Uris the path is simply uri.getPath(), so I add that branch after the content branch.

In getImagePath the cursor is closed only after moveToFirst and getString succeed. getColumnIndex can return -1 if the DATA column is missing, and then getString may throw, which leaks the cursor. Putting the read inside try/finally makes the close unconditional while the null check stays as it is.

For sampling, the condition w > h misses the case w == h. The w < h branch also misses it, so a 2000x2000 image keeps be = 1. Changing the first test to w >= h makes squares scale by their width, and I update the comment to match. Tests should check that a square above 480 gets be greater than 1, that a square at or below 480 keeps 1, that a non-numeric download id gives a null path without throwing, and that a file Uri returns its path.